In SQL Server scripts, some statements are recognized but come back without the right statement object. DROP TABLE, DROP VIEW and DROP INDEX detected under their SQL Server-specific kinds do not get the ordinary drop-statement objects. BEGIN DISTRIBUTED TRANSACTION is not treated like BEGIN TRANSACTION. A WHILE loop inside a batch or block does not produce a loop node with a body. Each should build the matching statement object and keep its own statement kind, so callers can inspect drops, transactions and loops the same way they do for other dialects.

StatementFactory maps a detected statement kind to a concrete statement class in two switches: one that assigns sqlStatement and one that assigns lcstmt. Today sstdroptable, sstdropview and sstdropindex map to TDropTableSqlStatement, TDropViewSqlStatement and TDropIndexSqlStatement, but the SQL Server variants sstmssqldroptable, sstmssqldropview and sstmssqldropindex appear in neither switch. sstmssqlbegindistributed and sstmssqlwhile are also missing. Those kinds probably fall to the default branch and get no usable node. The fix is to give each of them a case.

For the drops, the generic classes already hold what a SQL Server drop needs, so I add the mssql kinds as extra case labels in both switches. That avoids new classes. A distributed transaction start has the same shape as BEGIN TRAN, so I reuse TMssqlBeginTran. Its constructor probably stamps the plain begin-tran kind, so I overwrite sqlstatementtype with currentType right after construction, and callers can still tell the two apart. WHILE is the same idea. The existing comment says IF and ELSE share TMssqlIfElse, and a WHILE has the same condition-plus-statement shape. So in the lcstmt switch I build a TMssqlIfElse and set its sqlstatementtype to the while kind. I leave dummytag alone, because that is the IF/ELSE start marker. I only add WHILE to the lcstmt switch. Whether the other switch needs it too still needs a look.

Tests should check three things. A WHILE nested in a BEGIN…END block must come back as a TMssqlIfElse whose getStmtType reports the loop kind, with its block body and nested IF/BREAK/CONTINUE intact. The SQL Server drop forms must yield the generic drop classes. BEGIN DISTRIBUTED TRANSACTION must yield a TMssqlBeginTran that keeps its own kind.